The print-preview Print command still relies on the old exception types and the old preview-frame lookup. The rest of the print-preview commands are moving to the Wmi-prefixed exceptions and the preview window's active-window lookup. Bring Print in line so the package compiles and Print keeps printing the open preview.

Right now WmiPrintPreviewPrint.doCommand declares NoReadAccessException and NoWriteAccessException. It gets the preview through PrintPreviewFrame.getInstance() and calls print() on it only when that is non-null. The sibling commands (Done, SinglePage, DoublePage, PrevPage, Zoom) are all switching to WmiNoReadAccessException and WmiNoWriteAccessException and to WmiPrintPreviewWindow.getActiveWindow(). If Print stays on the old names, it will probably stop compiling or override a different signature than its base class WmiPrintPreviewCommand, which I should confirm. So I am changing the imports, the throws clause, and the lookup here as well.

The behaviour should not change. The null guard stays, so invoking Print with no preview open does nothing. I still call print() on the window the lookup returns, and I need to check that WmiPrintPreviewWindow really exposes a print() method. A test should pin down two cases: Print is a no-op when there is no active window, and with an active window it delegates to that window's print().